The privacy agreement pages still depend on the old ColorLinkMovementMethod and its setLinkColor call. Other screens are moving to a shared ClickableLinkMovementMethod, and this Europe second page should follow. It should keep the same blue link and pressed colors, so agreement links look and behave as before.

PrivacyAgreementEuropeSecondFragment builds a spannable string and links the English user agreement text with tag 1. It then takes the ColorLinkMovementMethod singleton and sets its link color to alliance_standard_color_blue_style and its pressed color to emui_button_pressed before attaching it to mTvPermission. The other privacy fragments (Europe, Domestic, Oversea) and ArGuideActivity are switching to ClickableLinkMovementMethod. In that class the link-color setter is called setClickedColor, while setPressedColor and getInstance keep their names. Leaving this fragment on the old class would make it the odd one out, and it probably stops compiling if the old class goes away.

The fix is mechanical. I change the import and the getInstance call, and swap setLinkColor for setClickedColor with the same color resource. I keep the local variable name colorLinkMovementMethod so the change stays small. I still need to check that setClickedColor colors links in their normal, unpressed state, the same way setLinkColor did. A check should confirm that the user agreement link still shows blue, turns to the pressed color on touch, and still dispatches tag 1.